The two unzip routines in the file utility class each carry their own copy of the same folder-entry handling: resolve the entry against the target directory, normalize it, refuse anything that lands outside that directory, then create the folder. The copies can drift apart, so a fix to one could be missed in the other. I want that behaviour written once and shared by both routines, with no visible change: the same folders created, and the same exception and message for an entry that points outside the target directory.

Both extraction paths group the archive entries by whether they are directories. They then stream the directory names, turn each into a Path (one path through FileUtil::toPath, the other through FileUtil::parsePath) and run the same inline steps. Each resolves the name against targetDir, makes it absolute and normalizes it, and checks startsWith against the normalized absolute targetDir. On failure it throws a RuntimeException reading "Entry is outside of the target dir: " plus the path; otherwise it calls ensureFolder. The two lambdas match word for word. That duplication is the whole problem.

The parsing step is the one place the two differ, so I keep it at each call site. I move only the per-folder work into a private helper that takes targetDir and the parsed folder path. A shared helper for the whole stream would need a parser argument, and that adds more than it saves. The helper works out the normalized target again for each folder, as the current lambdas do, so the cost does not change. The exception type, the message, and the point where it escapes forEach into the existing catch all stay the same. The comment in the first routine about failing entries landing in the catch still holds.

The edge cases a test should pin down, run through both entry points: a folder entry with ".." segments that climbs out must throw with the existing message. An entry that normalizes back inside, such as "a/../b", must be created. An absolute entry name resolves to itself and so should be rejected. Ordinary nested folders must still appear under targetDir. Whether file entries get the same check inside extractZipEntry still needs a look, but that is outside this cleanup.